The leaderboard screen keeps its own model of the server's list: an app-side entry type with a `name` field, plus its own error and loaded states. The server already hands back leaderboard entries in an API type that calls the player's name `username`. Other list screens already share common "loaded list" and "error" results. I want the leaderboard to show the API entries directly and use those shared results. Then there is one definition of a leaderboard row and one way of reporting a failed or finished load, and nothing drifts between them.

Right now `LeaderboardScreen` branches on `LeaderboardState.Error` and `LeaderboardState.Loaded`. It reads `value.entries` and hands each `LeaderboardEntry` to `LeaderboardRow`, which prints `entry.name`, `entry.wins`, `entry.mmr` and a medal badge from `entry.rank`. The screen-side entry type duplicates the API's `LeaderEntry`, so somewhere something has to copy one into the other, and the field names differ. In the new shape, the state file decodes `LeaderResp` and keeps `LeaderboardState` only as an interface with `Loading`. A fetch wraps the list in `ListData`, and any exception becomes `ErrorState`. `ListData` and `ErrorState` in `app.shop` now implement `LeaderboardState`, and `ListData.items` is typed as a list of `LeaderEntry`.

So the screen has to follow. I import `api.LeaderEntry`, `app.shop.ErrorState` and `app.shop.ListData`, and drop the old entry import. The error branch matches `ErrorState`, and the loaded branch matches `ListData` and reads `value.items`. `LeaderboardRow` takes a `LeaderEntry` and shows `entry.username`. I'm not keeping a thin mapping layer back to the old entry type: it would only rename one field, and it would keep the duplication the task is meant to remove. The rank, wins and MMR fields keep the same names, so the badge logic and the rest of the row stay as they are.

`LeaderboardState` is now an open interface rather than a closed set. I need to look at how the `when` over `value` is written. Used as a statement it needs no `else`, but if anything treats it as an expression it won't be exhaustive. The empty-list case must still show "Henüz sıralama yok." rather than the retry column. That stays tied to `items.isEmpty()` inside the `ListData` branch, so an empty server response and a connection failure remain distinct. `loadLeaderboard` should probably hand the value from the new fetch straight to the state, which still needs a look.

A test should pin these down. A `ListData` with an empty list shows the empty message. `ErrorState` shows the retry button "Tekrar Dene". A populated list renders each `username`, and ranks 1 to 3 get medals while others get "N.".